The normal-parking marker presenter still reads the park-award region config through the old preferences helper and imports JsonUtils from its old package. Other presenters now use one shared preferences wrapper and one JSON utility. This presenter should read the same stored value through those so that the duplicate storage and JSON helpers can be retired.

Today, requestCovers in NormParkMarkerPresenter logs the "1" attempt event. It then reads the "park_award_active" string from the "sp_park_award_active" preferences file through PreferencesHelper. If that string is non-empty, it parses it into ParkAwardActive with JsonUtils from com.cytavel.common.util. Other presenters are being moved onto com.cytavel.common.sp.SPHandle and com.cytavel.util.json.JsonUtils. The old helpers scattered across common.storage, common.prefs and common.json are probably going away, so this file would stop compiling or would keep a second path to the same storage.

SPHandle.getInstance(context, name) opens the named SharedPreferences file in private mode. Its getString(key) returns null when the key is missing, so the existing TextUtils.isEmpty guard still covers both the missing and the empty case. I keep the raw string read and the explicit JsonUtils.fromJson call rather than switching to getObject. That keeps the isEmpty check before parsing and leaves the null check on active as it is. I still need to confirm that the old helper read from the same file and key, so stored values carry over. A test should store a JSON ParkAwardActive under that file and key and check that it is parsed. With nothing stored, the parse should be skipped.